In the chat list, when the last visible item is a header and it sits at the top of the list, the adapter can try to read an item before index 0 and crash. The guard should protect the index it actually steps back from, so scrolling near a leading header never fails.

In the scroll handling, when lastVisibleItem is a HEADER, the code swaps it for items.get(lastVisibleIndex - 1). That lookup is guarded by firstVisibleIndex > 0, and the comment even admits the check depends on firstVisibleIndex rather than on the index being decremented. These two indices are only loosely related. If lastVisibleIndex is 0, for example a single visible header at the start, firstVisibleIndex is 0 as well, so the guard skips the lookup and it does not read index -1. If firstVisibleIndex is 0 while lastVisibleIndex is larger, the fallback is skipped even though a previous item exists.

The fix is to guard on lastVisibleIndex > 0, which ties the bound to the index being accessed. I also rewrite the comment to say that lastVisibleIndex - 1 is always valid when it is reached. A test should cover a header at index 0 as the last visible item (no fallback, no exception). It should also cover a header deeper in the list while firstVisibleIndex is 0, where the fallback to the prior item must happen.